The explore map screen is missing most of its view contract. The presenter needs to drive refresh progress, app review results, bus and trip-bus markers, route loading and errors, favourites and alert outcomes, email verification, vehicle lookup, camera events and advisories. None of these can be expressed through ExploreView today. Two existing methods also take the wrong types: stops arrive as stop-event service data, not user locations, and services arrive as ServiceData, not ServiceDetail. As a result the fragment cannot implement the interface the presenter talks to. The interface should cover everything the presenter calls, using the model types it actually produces.

ExploreView currently declares a small set of map operations: showBusRoutes, showStops taking a list of UserLocation, clearMap, hide/show map loading, showServices taking a list of ServiceDetail, and clearMarkers. That is a fraction of what the explore screen does. The fragment being built around ExplorePresenter needs callbacks for many more things, including refresh timers, rating prompts, favourites, alerts, route display, KML drawing, vehicle search and map camera state. The presenter can only reach the fragment through this interface, so every one of those needs a declaration here.

The type mismatches are the other problem. showStops should receive StopResponse.ServiceData, the stop-event model, so I add that import. showServices should receive ServiceData from the busservice package, which is already imported and is what the fragment's marker code works with. I am changing the signatures rather than converting at the call site. Keeping UserLocation and ServiceDetail would push mapping logic into the presenter for no gain. The one catch is that every implementer and caller of showStops and showServices must change with it. ExploreFragment is the main implementer, and I still need to look for test fakes or other implementers that would stop compiling.

For the new methods I follow the presenter's vocabulary and reuse types already in this file: BusRouteUIModel for routes, StopUIModel for stop alert setup, Kml with a nullable Status for drawKml, and FavouriteJourney as nullable in showJourneyFavourite, since a journey may not be favourited. The boolean parameters are kept plain, such as afterLogin on onVehicleFound, advisoryShown on the services-availability callbacks, and isSet on showAlertSetResult, so the presenter stays free of Android types. I group them under a comment noting they are called by ExplorePresenter, so it is clear why the interface grows. Splitting this into several smaller interfaces was tempting. But BasePresenterFragment is parameterised on a single view type, so one interface is the simpler fit.

Tests should pin the presenter-to-view wiring with a mock ExploreView. A refresh tick should produce setRefreshProgress, and an expired timer should produce onRefreshTimerFinished. A route fetch should call showRouteLoading followed by showRoute or showRouteError, and showNotRealTimeRoute when data isn't live. Vehicle lookup should distinguish onVehicleFound from onVehicleNotFound and pass afterLogin through. showStops should be verified to receive StopResponse.ServiceData items unchanged.